The app carries two parallel sets of helpers for screen metrics, locale checks and Android version checks: one in the app's storage package and one in the AICC library. The splash screen, the guide indicator and the image and file utilities each use a different set, and the library's version helper wraps the same API-level checks under several one-off names. Upgrade info is also modelled twice. There should be one shared set of these helpers and one update-info type, so layout and version behaviour stays consistent and there is only one place to fix.

The splash activity uses two sets of helpers today. DeviceUtils decides the language, through isChineseLanguage, and whether to tint the status bar, through isStatusBarTintNeeded. ScreenUtils supplies getScreenHeight, getScreenWidth, scaleByWidth and setTransparentStatusBar. The activity also calls ScreenUtil.init from the library, and its comment says both helpers have to be initialised before initViews reads sizes. GuideIndicatorView measures its dots with ScreenUtils.scaleByWidth while the activity sizes the indicator view itself, and the two must agree on the 104-unit row. FileUtils and ImageEncoder make their version decisions through DeviceUtils. Inside the library, BuildUtils has thin wrappers, canSetStatusBarColor, ignoresPurgeable and isActiveNetworkSupported, that only forward to isAtLeastLollipop or isAtLeastMarshmallow.

The problem is duplication, not one wrong result. The same question, such as "is this Lollipop or later", is answered in three or four places under different names. The same screen scaling is computed by two classes that must stay in sync. I will make the library's BuildUtils and ScreenUtil the single source and move every caller onto them. I considered the opposite direction, keeping the app-side classes, but the library's AiccMainActivity and NetworkUtils already use BuildUtils, so the library should own these helpers. For the same reason the one-off wrappers in BuildUtils go away: callers can ask isAtLeastLollipop or isAtLeastMarshmallow directly, and the API requirement is then visible at the call site. The status-bar check in setupWindow becomes isAtLeastLollipop, which matches the fact that setStatusBarColor needs API 21. The language checks become BuildUtils.isChineseLocale.

The mapping of screen sizes needs care. getScreenHeight becomes ScreenUtil.getLongSide and getScreenWidth becomes getShortSide. That holds for a portrait splash, which the comments assume with 1920 high and 1080 wide. In landscape or split-screen the two readings could differ, so I should check that the splash orientation is fixed. scaleByWidth keeps its name, but I still need to confirm that ScreenUtil scales against the same design width as ScreenUtils did. Otherwise the logo, slogan and indicator drift from the sizes the comments describe.

The version checks are where the meaning could quietly flip. In ImageEncoder, !DeviceUtils.isLegacyDevice() turns into !BuildUtils.isAtLeastLollipop(). That is the same form BitmapUtil uses after inlining ignoresPurgeable, and it fits the comment about the old pixel-recycling strategy for older versions. Still, it needs a look to confirm what isLegacyDevice actually returned, because if it meant "below Lollipop" the branch changes sides. In FileUtils, isAndroidNOrLater maps directly to isAtLeastNougat, which keeps the FileProvider path for Nougat and later.

Other code has to move too. GuideIndicatorView switches its import to ScreenUtil. AiccMainActivity and JsObject replace AiccUpgradeInfo with the app's UpdateInfo, since UpgradeInfoFetcher has to return that type; its getVersionCode comparison against 6 must keep working. Once nothing references DeviceUtils, ScreenUtils or AiccUpgradeInfo any more, they can be deleted. I should search the whole project for remaining uses before doing that.

Tests should check that on a 1080 by 1920 portrait screen the logo top margin is 384 px and the logo is 414 px square, and that the guide button is 464 px wide and 116 px high. They should also check that the indicator width the activity sets equals the row GuideIndicatorView draws. For locale, a Chinese locale should load slogan_cn, the Chinese privacy text and the Chinese guide pages, and other locales the English ones. For API level, the status bar colour should be set only from Lollipop, purgeable options should apply only below it, and FileProvider URIs should be used only from Nougat.